The presenter-mode test in INewsPresenterTest moves on once the CLOSING HEADLINES story has its segments loaded. The other queue story, WEATHER, may still be unread at that point. Later steps can then fail intermittently. The test should wait until every story the content loader fetches has been read.

Right now the waitFor callable walks manager.getStoryList() and returns true as soon as the story titled "CLOSING HEADLINES" has non-null segments. The assumption is that this story is read last, which means everything before it is done. That only holds if the loader reads in a fixed order and finishes in that order. If the reads complete out of order, WEATHER can still have null segments when the wait ends. Whatever checks run afterwards would then see a half-loaded list.

I'll count the stories titled "WEATHER" or "CLOSING HEADLINES" whose segments are non-null, and return true only when that count is exactly 2. The wait message changes to "the stories read" to match. Checking both titles explicitly is better than "all stories have segments", because the presenter's own story A1 "FIRE DOWNTOWN" may be loaded another way. If more queue stories are added later, this title list will need updating.